StringHelper is out of step with the client API it delegates to. It still builds its helper objects through HubClient and imports ServiceGateway from the old shared-runtime package. It also calls TextPair methods by names that the text facade is dropping. The neighbouring proxy classes are being moved onto the consolidated gateway and text API in the same sweep. Without the same treatment, StringHelper stops compiling and holds the migration up. Every public method of StringHelper should keep its signature, its fixed inputs and its behaviour, and should simply reach the current API.

Today StringHelper is a thin delegation layer. Methods such as flushBuffer, renderText, resolveName, countItems, isReady and isAllowed each construct a fresh HubClient from two strings and forward to a single call. Those two strings are either caller-supplied or fixed token literals in the method body. The calls are printDiagnostics, composeHeader, buildFooter, measureSize, verifyChecksum and isOversized. A second group builds a TextPair the same way and forwards to readHeader, trimValue, shouldRetry, submitRecord and loadTitle. The class also imports ServiceGateway from org.app.core.shared.runtime.proxy.service.gateway.

The client-facing types are being consolidated, and that is why this class needs work. The hub-style client is retired in favour of the facade ServiceGateway under org.sample.app.core.client.proxy.service.gateway.facade. ServiceGateway itself now lives under org.app.core.client.net.proxy.gateway.service. The RemoteProxy and TextLengthProbe updates show that TextPair's methods are being renamed to checkLimit, reportLength, buildToken, readName and similar names. Until StringHelper follows, it refers to names that no longer line up.

The awkward part is a simple-name clash. I need the net-package ServiceGateway as the imported type, since it replaces the old shared-runtime import and probably has uses elsewhere in the class that I should confirm. The replacement for HubClient is also called ServiceGateway, in the facade package. Java cannot import both under one simple name. So I import the net one and write the facade one fully qualified at each construction site. I could do the reverse, or alias through a small local wrapper. But qualifying the handful of construction sites keeps the import list matching what the other migrated files use, and it adds no new type. The lines get long, but the code stays plain delegation. The facade ProxyHub import stays as it is.

For TextPair the mapping is shouldRetry to checkLimit, submitRecord to reportLength, and trimValue to buildToken. Both readHeader and loadTitle map to readName. That collapse is the edge case I care most about. Two previously distinct calls now land on one method. I have to be sure readName really covers what both did, and not just one of them. I also check that argument order is preserved everywhere, especially in submitRecord, which passes a boolean, an int and three strings. The javadoc comments on renderText, resolveName and submitRecord describe parameter order, and they must stay true. The fixed token strings and literal arguments are opaque inputs, and I leave them exactly as they are.

Beyond this class, the same renames have to land consistently wherever TextPair and the old gateway types are used. ServiceProxy, RemoteProxy and TextLengthProbe are already moving. I still need to search the project for remaining HubClient references and old TextPair method names so nothing is left half-migrated. ServiceProxy now imports StringHelper, so this class's public surface must not change.

A test should pin down that each public StringHelper method still returns what it did before for the same inputs. This covers the caller-driven ones (renderText, resolveName, submitRecord) and the fixed-token ones (isReady, countItems, isAllowed, shouldRetry, trimValue, loadTitle). It should also check that flushBuffer and submitRecord still run without error. The two readName-backed methods deserve their own cases, so that any difference between the old header and title paths shows up.